On Android, Surface and IsoSurface charts render wrongly in 3D. Faces overlap in the wrong order, and side walls and dots do not land on their data values. Each cell should appear at its projected x, y, z position in its palette colour, with sides behind it.

Graphics3DAndroid draws onto a plain Canvas. A Canvas keeps no depth: whatever is painted last covers what lies under it. Even so, it does not override getSupportsFullRotation, and the base class probably reports true. Surface.draw then takes fastDraw, which assumes a depth-aware backend, and faces come out in whatever order it emits them. Reporting false makes Surface use its own back-to-front path: back sides first, then the sorted cells. IsoSurface also computes iTransp from this flag. Separately, the method that sets one pixel at x, y, z ignores z and plots the raw x and y. I will route it through calc3DPos so a dot lands where the rest of the 3D scene is projected.

Turning on sorted drawing exposes other problems that need fixing alongside. Surface has to draw its sides before prepareCanvas, so the side brush and pen do not override the cell brush. IsoSurface has to read paletteLength before generatePalette runs, and P2D needs real Point instances rather than nulls. A Robolectric test should check that pixels at projected data points carry the expected palette colours, that side walls show the side brush colour, and that wireframe leaves cells unfilled.